The new domestic payment screen does not build against the current AndroidX and project APIs. It calls members with unclear short names on its bottom sheets, on the support action bar and on its presenter, and it overrides a view-contract method and uses a fee-sheet factory under names that no longer match. The screen must build again and behave as before. The purpose and urgency sheets should open and close, the toolbar should hide its title and show the back arrow, and the periodic flag should still reach the payment extras.

Today the activity opens the purpose and urgency pickers with `b6(supportFragmentManager, tag)` and closes them with `O5()` once a value is chosen. In toolbar setup it calls `u(false)` and `s(true)` on the support action bar, hooks up the presenter with `setView(this)`, builds the fee sheet with `PaymentFeesActivationNDZBottomSheetFragment.create(this)` and overrides `setPeriodic`. It is unclear what these short names refer to. They are not the public members of DialogFragment or ActionBar, so the file does not compile against the real APIs. What each call is meant to do is clear from where it sits and from the arguments it takes.

From that, `b6` with a fragment manager and tag is `show`, and `O5` is `dismiss`. The two action bar calls come just before the custom toolbar title is applied and right after `setSupportActionBar`, so `u(false)` means `setDisplayShowTitleEnabled(false)` and `s(true)` means `setDisplayHomeAsUpEnabled(true)`. The sibling screens (domestic preview, template review, new foreign payment) need the same mapping, so I will apply it the same way everywhere and keep them consistent.

The project-side names need more care. The presenter's attach method is `attachView` and the contract's periodic setter is `setPeriodicEnabled`, so I will rename the override and the call to match. I still need to open the contract interface and the presenter to confirm those signatures. The fee sheet's factory is `newInstance`. I will not assume the same rule holds for every dialog, because `DialogFragmentDeleteTemplate` in the template screen goes the other way, to `create`. Each factory has to be checked on its own class. The preview activity also overrides `setPeriodicEnabled`, which suggests a shared or overlapping contract, so its parameter naming and its `TODO` body still need a look. That belongs to that file, though.

I keep behaviour exactly as it is. In `onUrgencyChosen` and `onPaymentPurposeChosen` the sheet is still dismissed before the input text is set. The dismiss stays null-safe, because the fragment field can be null if a chosen callback arrives before the picker was ever opened. The show calls keep the `!!` on a freshly assigned fragment, which cannot be null at that point. The fee sheet is still built in a property initializer with `this`, and the rename does not change that timing. When `savingsPayment` is true, the purpose field still gets no click listener. The only change here is the names being called.

A test should check four things. Tapping the purpose field and the urgency field each puts a bottom sheet into the support fragment manager. Choosing an entry removes the sheet and writes the label into the matching input. The action bar shows no title but does show the up affordance. Calling `setPeriodicEnabled(true)` makes the periodic value sent with the payment true, and its default stays false. A compile check across the sibling activities would catch any call site still using the old short names.